Two problems in KwaiIMManager. First, the login/connect path connects through the shared internal IM manager instead of the one that belongs to the current business, so multi-business setups can log in the wrong instance. Second, when an update reports failure, the caller is still told to retry instead of being told about the error.

In the login flow, after onEnterForeground() and storing loginUserId, the code calls KwaiIMManagerInternal.getInstance() with no argument. Elsewhere the internal manager is probably looked up per business, and a bizName is available in this method. So the connection probably goes to the default instance, not the one for this business. I will pass bizName to getInstance so that connect(userId, ssecurity, serviceToken, ph, loginListener) runs on the business-specific instance. I still need to check that getInstance(bizName) creates the instance if it is missing, and whether any other calls without an argument remain in this class.

In the second spot, the accept(Boolean) consumer calls callback.onRetry() whatever the Boolean is. A false result therefore looks like success to the caller. I will branch on aBoolean: true still calls onRetry, and false calls onError(-1, "update failed"). The null check on callback stays, and the throwable consumer is not changed. Tests should check that a false emission calls onError with -1 and "update failed" and never calls onRetry, and that connect reaches the bizName instance.